When the update check finds a newer release, the about pane has no localized text to show it. There is text for "checking" and "up to date (version %s)", but none for "a newer version is available". Users should see which version is available, in English, French, Spanish or Arabic.

ThemeHost's constructor already builds localized strings with s.pickByLanguage, passing the English, French, Spanish and Arabic forms in that order. For example, m2 is the "Up to date (version %s)" text. The update-check branch, BranchingSuspendLambda tag 3, needs a matching format for the case where a newer release is found, and nothing provides one yet. I'll add a public final String, newVersionFormat, assigned in the constructor next to m2 through the same pickByLanguage call. That keeps every about-pane text chosen in one place, and the language decision stays consistent. Formatting the message inline in the lambda would duplicate the language selection.

The format keeps a single %s for the version, like m2, so callers can run it through String.format the same way. The Arabic text is written as \u escapes, matching the existing style. Tag 3 still needs a look to confirm it reads this field. A test should check that each language returns its own variant and that %s is replaced with the version string.